Every board in the game is meant to satisfy one shared grid contract that the game activity drives step by step: cells in, targets shown, hint hidden, play enabled, cells out. Today the toggle-button grid and the other boards each call these steps by their own names, so they no longer line up with that contract or with each other. Each board should answer to the same step names, with its current behaviour unchanged.

In ToggleGridView the steps carry the board's own names. animateRotation stores the angle and animates a view before calling back the TickListener. fadeInCells staggers cells in column-major order with a step of 400 / (columns * columns); for a 4x4 grid that is 25, so column 1, row 2 waits 150. fadeOutCells uses 300 / (columns * columns), which is 18.75, so that cell waits 112 after truncation. uncheckAll detaches each ToggleButton's checked listener while it clears the cells. The other boards (Canvas, Pipes, Mahjong, Geometry, Color) use different names again, so the boards probably do not all match one contract.

The fix is to rename, not rewrite. The interface comments say what each step means. "Animates the cells in" maps to showCells, "animates the cells out" to stopAnimations, and "hides the shown targets and clears the selection" to hideHint. The animate-a-view-then-tick method becomes onCellClicked. Some names read oddly against the bodies, stopAnimations above all, but the activity's sequence defines the names, so the bodies stay as they are. I could keep the old names as thin wrappers, but that leaves two vocabularies in place and invites drift again.

The code comments that mention fadeInCells also need updating: one in the fade-out method and one where cells start disabled and transparent. I also need to check every caller, probably BaseGameActivity and the remaining grids. CanvasGridView still throws UnsupportedOperationException from onCellClicked, so no caller should reach it on that board. A test should check that the delays are unchanged, 150 in and 112 out for column 1, row 2 of a 4x4 grid, and that hideHint leaves every cell unchecked.